The cashback record screen no longer fits the shared list-adapter and string-formatting helpers, since other screens now bind list rows through a different callback name and format templates through a different helper. This screen needs to follow the same conventions so it builds and behaves like the new statistics and bill screens. The row display must stay the same.

In CashbackRecordFragment, both list item types override bindView, which the adapter item base class calls to refresh a recycled row. The record row hands it on to fillView, and the date-total row leaves it empty. The date-total row builds its "count plus amount" label with StringUtils2.formatTemplate, filling in transaction_date_total. The new fragments such as GroupBillListFragment and GroupBillOrdersFragment override updateView on AdapterItem. So the base class probably renames that hook, and the old override would no longer compile or be called. Likewise, the template helper is probably now StringUtils2.format.

I'll rename both overrides to updateView and keep their bodies: fillView stays for records, and the date-total row stays a no-op. I'll switch to StringUtils2.format with the same arguments. A shim that keeps the old names would be the other route, but it would leave two conventions in place. Other fragments still using bindView or formatTemplate need a look. A test should check that the date-total text, with its count and currency amount, is unchanged, and that scrolled records still refresh.